The image loader is reached through many scattered names, and this controller's item holders get theirs from `imageprovider.ImageLoaderProvider`. Every screen should obtain the shared loader from one consistent place in the `imageloader` package, so it is found and changed in one spot.

In ExchangeDialogController, the RealItemHolder and VirtualItemHolder inner classes each initialise an `imageloader.ImageLoader` field from `imageprovider.ImageLoaderProvider.get()`. The field's type is already in the `imageloader` package, but the provider comes from a separate `imageprovider` package. Other screens reach the loader through still other names, such as `image`, `loader`, `images`, `imageloaderimpl` and `o0`, or through `ImageLoaderFactory.getImageLoader()`. A single `imageloader.ImageLoaderProvider` whose `get()` returns `ImageLoader.getInstance()` gives everything one entry point.

Here the fix is to point both holders at `imageloader.ImageLoaderProvider.get()`. The fully qualified form stays, because these fields are written that way rather than through imports. The holders' behaviour should not change, as long as the old provider also handed back the same shared instance; that still needs a check. Whatever still references `imageprovider` elsewhere also needs a look before that package can go. A test should pin down that both holders receive the same instance as `ImageLoader.getInstance()`.